Many tests point the Claude provider at the fake language-model server by hand. Each one writes the server URL into the main preferences and saves the credentials, in two copied lines that are often fully qualified and hard to read. That setup should live in one place, so tests stay short and consistent.

Today every test that needs a model repeats the same pair of steps. It commits the server's url under AiCreds.urlKey(AiCreds.CLAUDE) in mainPrefs(), then calls AiCreds.save with the application context, AiCreds.CLAUDE, the server's key and some model string. That string varies: "m" in the ink and sections tests, "" in the synth jobs test, and AiCreds.defaultModel(AiCreds.CLAUDE) elsewhere. I want one helper in the shared testing utilities, next to idle and until. It takes the LlmServer and a model, with "m" as the default so the most common call stays bare. Keeping the model as a parameter means each caller keeps its current value and no test changes behaviour.

The helper has to commit the URL before saving the credentials, the same order the callers use now. It uses RuntimeEnvironment.getApplication() as the context in every case. Some call sites currently pass ctx or app, which are probably that same application. Once the callers switch over, their imports of mainPrefs and AiCreds need pruning where nothing else uses them. The other test files still need a look for the same copied pattern.